The code that renumbers later clips after one is placed into a slot exists in three copies. The add-video task in SamcTask has its own private helper, and both split routines in SamcUtil carry their own inline loop. All three do the same thing: bump each later clip's index by one and save it, so the stored order matches the timeline. I want one shared version used by adding and splitting alike. Then a fix to this renumbering lands everywhere at once, and the copies cannot drift apart.

In SamcTask a private static shiftVideoItemsAfter walks from slot + 1 to the end of the current project's video items. For each clip it raises the index by one and calls updateVideoItem. Two add paths call it right after addVideoItemAt. The first saves the new item with saveVideoItem before calling it. In the second, only addVideoItemAt comes before the call. In SamcUtil, both split routines do the same walk inline from currentIndex + 1. They wrap it in a guard, currentIndex < size. That guard adds nothing: when currentIndex is at or past the size, the loop bound already stops it from running. Dropping the guard changes nothing.

SamcUtil already holds the split logic and SamcTask already leans on it, so I am moving the helper there as a public static shiftVideoItemsAfter taking SamcApplication and the slot. The split routines call it with activity.getSamcApplication() and currentIndex. The SamcTask call sites qualify it as SamcUtil.shiftVideoItemsAfter, and the private copy goes away. Leaving the helper in SamcTask and having SamcUtil call into it would point the dependency the wrong way, from a utility class into a task class.

Call order must not change. In the splits, the shift still runs after beforeSplit is updated and before the new item is saved. In the add paths it runs after addVideoItemAt. A test should split in the middle of a timeline and insert a clip mid-timeline. It should then check that every later clip's stored index went up by exactly one and that stored order matches getVideoItems(). It should also check that inserting at the last slot updates nothing.